On the ViPen page, if a capture has already drawn a spectrum and the user stops during the pause before the next capture is requested, pressing start again shows live values but never draws a new spectrum. A restart should always plot a fresh spectrum.

graph_was_drawn becomes 1 once a spectrum is handed to the UI thread, and packets numbered above 22 then skip plotting while it stays 1. The comment says viPenSlavery sets it back to 0 before the next capture. If the user stops inside the roughly 3 s pause, that reset probably never runs. The start press does set OnProcess, repeatViPen and noGraphPacketsNow, but it leaves graph_was_drawn alone. So the next capture arrives with the flag still at 1, and nothing gets drawn.

I'll clear graph_was_drawn in the start handler next to those other resets, before the indication descriptor is written. That is simpler and safer than trying to make the stop path run viPenSlavery's reset, and it covers any stop timing. I'll update the field comment to name both places that reset it. A test should start, wait for a spectrum, stop about a second later, let the pause pass, start again, and expect a new spectrum.